Searching the keywords screen with a term that contains an umlaut, such as "Bürgerbü", does not reliably find the matching item, "Neue Öffnungszeiten im Bürgerbüro". Users search German titles every day, so matching should ignore case and accents. A test should cover searching through the screen's own search field.

Right now KeywordsItem.matches hands the title and the term to StringUtils.contains. Its doc comment says only that case is ignored, so accented characters probably compare by their raw form and do not match alternate spellings. The better fix is to move this item onto StringUtils.matches, which is meant to ignore both case and accents, and to update the doc comment. Normalizing inside KeywordsItem would repeat logic that other Matchable items will want too. I still need to check that StringUtils.matches does what its name suggests, including with a partial word like "Bürgerbü".

For the test, I'm extending KeywordsTest after the existing click-through check. It types the term into fragment.getSearchField(), fires IME_ACTION_SEARCH, and idles the main looper. Then it binds the item at position 1 and asserts that txtTitle reads "Neue Öffnungszeiten im Bürgerbüro". I'm choosing position 1 on the guess that position 0 is a header row, so I need to confirm the adapter's layout before relying on it.